ImageViewTouch and the screens that load pictures into it (sticker, round, tailor, nine-grid) choose fit-to-screen placement through an enum with an unclear name, g_2, in an unclear package, s1. Nobody reading a setDisplayType call can tell what the argument means. The display mode should have a descriptive name and live beside the image-zoom view. Behaviour must stay exactly the same.

Right now ImageViewTouch keeps mDisplayType as an s1.g_2, defaulting to FIT_TO_SCREEN. placeBitmap only centres and scales the bitmap when that field equals FIT_TO_SCREEN and the view has a bitmap and a non-zero size. Otherwise the matrix stays reset. The enum has two values, NONE and FIT_TO_SCREEN, and a doc comment that already explains it. Only its name and package hide what it is for. I'll rename it to DisplayType and move it into com.valtaza.imgedit.view.imagezoom. Renaming in place would leave it stranded in s1, away from the only view that reads it. I'm not adding a wrapper or keeping an alias for g_2. A second name for the same thing would just keep the confusion alive.

Once the enum lives in the view's own package, ImageViewTouch can drop its import entirely. Its field, setDisplayType's parameter and the comparison in placeBitmap all switch to DisplayType. The four load tasks (PicStickerLoadTask, PicRoundLoadTask, PicTailorLoadTask, PicNineGridSplitTask) need their import and setDisplayType argument updated. Before finishing I should search for any other g_2 use, probably in layouts or other callers. This is a pure rename, so a test only needs to pin down unchanged behaviour. With FIT_TO_SCREEN the bitmap is scaled by the smaller width or height ratio and centred. With NONE the matrix is left as identity.